On the training camp training record list, pulling up to load more adds the same records again. The request asks for the full list every time, so the list repeats and never pages forward. Load more should fetch the next page of records instead.

In initListDataRequest, mCount is set to mList.size() only when requestType is LOAD_MORE_COMPLETE. Otherwise it stays 0. But the params string sends only operatorId, operatorType and cid. mCount is computed and then thrown away. The server therefore has no offset and no page size, so it returns the same first batch each time, and load more appends duplicates.

The fix is to put the existing mCount into the request as lastCount, along with pageSize. The class probably already has a pageSize field for deciding when the end is reached, and that still needs a check. The first load and a refresh keep sending 0, so they start at the top as before. I also need to confirm the server accepts these field names, and see whether the parsing side stops load more when a short page comes back. A test should check that a load more after N rows sends lastCount N, and that a refresh sends 0.